Property-bag flag values are written as bare numbers, such as 134217728 for a nested bag and 8388608 for an encrypted value, across the files and destination/scheduling code. Readers cannot tell what these magic numbers mean, and a mistyped digit would go unnoticed. The calls should say what each flag means by name, and behaviour should stay exactly the same.

In Files, three calls pass raw integers as the property flag. Two create nested bags with 134217728: one appends a FileOpRecord sub-bag through the array helper, and one builds the copied-files sub-bag chain. The third stores the cipher key with 8388608, which probably marks the value as encrypted. The same 134217728 literal recurs in ObjectRelatives, the Destination* collections and SchedulingInfo, whose comments even have to explain that this number gives a nested bag. I will switch to the named constants on Property, BAG and ENCRYPTED, rather than declaring private constants in each class, so that every caller shares one definition from the properties library. I still need to confirm that those constants hold exactly these values.

The change is purely cosmetic, and the compiled behaviour must match. Where Property is not yet imported, the import has to be added, as in the Destination classes. The SchedulingInfo comment that names the number should refer to BAG instead. A test should check that the FileOpRecord sub-bags and the copied-files sub-bags are still nested bags, and that the cipher key entry keeps its encrypted flag.